The profile info screen has two problems when editing. First, if a user picks a new headshot (or logo) and then clears it before saving, the cleared image still gets uploaded on update, so the server and local record end up with a picture the user deliberately removed. Clearing should mean nothing is sent. Second, when a screen opened in view mode is switched into edit mode and the device configuration changes, such as on rotation, the screen falls back to view mode and the user's typed edits vanish. Edit mode and its field contents should survive.

In Info, clicker's up_hclear and up_lclear branches set hid or lid, blank strheadshot or strlogo, null the byte arrays and reset the image views. They leave hselectedImagePath and lselectedImagePath untouched. So after a user picks a photo and then clears it, the path to the picked file is still set. The update path probably reads that path to decide whether there is a new image to send, so the cleared picture goes out anyway. The fix is to blank hselectedImagePath and lselectedImagePath in those same branches. Nulling bytes alone is not enough, and I also want to update clicker's doc comment to mention the path.

The mode bug is in initialize(). It re-reads the "name" extra every time it runs, and it evidently runs again when the configuration changes. An activity opened with name=0 and then switched into edit mode gets et forced back to 0, and the layout is rebuilt in view mode. The existing comment already intends that a rebuild keeps et, but that only holds when there are no extras. dbh is assigned after the extras check and setContentView in the same method, so it is null only on the first build. Gating the extras read on dbh == null makes the extra apply once and leaves et alone afterwards. I prefer this over adding a separate "first run" flag. The comment needs rewording to describe this.

The edited last name survives only if the rebuild reloads the edit fields from something that holds the typed text. I still need to check that this holds, not just the visibility of the field.

For tests, the first registers the user, enters edit mode, clears the headshot, picks a new one from the gallery and saves it, then clears it again and updates. After the success toast, the headshot column in Registration_Credentials should be empty. The second opens Info with name=0, clicks edit, types "Leigh" into edit_lastname and calls onConfigurationChanged. It then asserts that the field is still visible and still holds the text.